On the driving-permit (行驶证) update screen, the "people and car" photo slot shows the permit's deputy page instead of the car photo the driver uploaded. A driver entering the permit for the first time is treated as if all three photos were already uploaded. Each slot should reflect what the server actually holds.

When the query comes back ok with no data, the screen sets the title to "行驶证录入" but also marks mainPagePhotoUploaded, deputyPagePhotoUploaded and peopleCarPhotoUploaded as true. Nothing exists yet, so those flags are wrong. They probably feed the submit check, which would then let a first-time driver through with empty photo slots. I'll drop those three assignments and leave the title. With no data the flags then keep whatever they held before. That is presumably false, but I should confirm where they are declared and where they are reset.

In the data branch, the ivPeopleCar block reads getDrivingPermitDeputyPage() for its null check, for peo_fimgurl and for the Glide URL. So the car slot duplicates the deputy page, and a resubmit would send the deputy page as the car photo. DriverTravelBean has getCarPhoto(), which is the right source for all three uses. I'll switch them and keep the null guard, so a missing car photo leaves peopleCarPhotoUploaded untouched. A test should load a record whose car photo differs from its deputy page and check that peo_fimgurl matches the car photo. A second test should check that an empty response leaves the three flags unset.